In board lists such as a forum board, a successful load-more stops any further paging, so a reader scrolling a board with many posts never sees the posts past the second page. The list should keep asking for page after page while posts keep arriving. It should show its end only once there are truly no more posts.

In onCompletion, when a load-more succeeds and finishLoad is true, the fragment calls loadMoreEnd on the adapter's loadMoreModule. The activity base does the same. That marks the whole list as ended after the first extra page, so later pages are never requested. What the flag really means is "this page's load is done". Ending the list is a separate decision that only the caller can make, because only the caller knows its cursor or page count. So I switch to loadMoreComplete in both bases. Callers then end the list themselves with setNoMoreData. I reword the docs in IList and both bases to match.

This shifts work onto callers. BBSIndexFragment should call setNoMoreData when its cursor comes back empty, both after appending a page and before asking with an empty cursor. CityListFragment fetches one page with no cursor, so it should disable load-more entirely. Other subclasses that relied on the old ending probably need the same check.

A test should pin down two things. A board with 25 posts keeps paging until all 25 distinct posts load and the status reaches End. The footer then shows "无更多信息".